The wayfinding Compose screens style themselves in inconsistent ways. Some files import loose top-level tokens such as `white`, `lightGrey`, `mist`, `ink`, `lilac`, `dimens` and `typography`. Others call getter functions like `GalmeroColorPalette.getLightGrey()`. Others use `appTypography` and `appFontFamily`. The wayfinding location filter screen still uses the loose top-level tokens. It should take its colours, typography and dimensions from the shared design-system entry points, the same way the other wayfinding widgets do. That gives one obvious way to style these screens and lets the old scattered tokens be retired. The screen must look the same as before.

Today `WayfindingLocationsFilter` imports several separate top-level values from the resources package. These are `white`, `lightGrey`, `mist`, `ink`, `lilac`, `dimens` and `typography`. The screen uses them for the background of the outer column, the app bar title and background colours, the sticky letter headers, the location row text and the radio button colours. It also uses `dimens` for the horizontal padding and the trailing `space16` spacer. Nothing is functionally wrong. The problem is that the wayfinding package styles itself several different ways, and this file is one of the holdouts.

The design system is converging on three entry points. `GalmeroColorPalette` holds colours as properties. `GalmeroTypography` holds text styles. `getDimens()` supplies dimensions. A sibling file, `WayfindingSavedPlacesCard`, already calls `getDimens()` but still mixes in `lavender`, `mist` and `appTypography`. `WayfindingFilterSortLayout` uses `GalmeroColorPalette.getInk()`-style getters. I want everything to read as `GalmeroColorPalette.x`, `GalmeroTypography.x` and `getDimens().x`. I'll swap each token for its counterpart one to one: `white` becomes `GalmeroColorPalette.white`, `typography.bodyLarge` becomes `GalmeroTypography.bodyLarge`, and `dimens.horizontalPadding` becomes `getDimens().horizontalPadding`. Keeping the change purely mechanical means the rendered output should not change, as long as the new entry points resolve to the same values as the old tokens. That equivalence still needs a look in the resources package before I rely on it.

An alternative is to keep the top-level tokens and re-point them at the palette internally. That would leave the call sites untouched, but it keeps two parallel ways of naming the same colour, and new code would keep using whichever it found first. Another option is to pull values from `MaterialTheme.colorScheme`, but the brand colours like `lilac` and `mist` don't map cleanly onto Material roles. Referencing the palette object directly is the least surprising choice.

There are a few edge cases. `getDimens()` is probably a function, possibly composable, so calling it inside `Modifier.padding` and the `item { }` lambda has to be legal there. The `item` content lambda is composable, so that should be fine, but I'll check `getDimens`'s signature. `workSansFamily` stays as a direct import because the letter header sets its font family explicitly. I'm not changing it in this pass. The hardcoded `18.sp` and `21.6.sp` values on the header also stay as they are. The `RadioButtonColors` constructor keeps the same four arguments, with `ink` for selected and `lilac` for the rest.

The same migration has to happen across the other wayfinding files that use the old tokens. In `ExpandableFloorButton`, `overlayBlack` becomes an `OverlayBlack` import. In `NavigationDetailLayout`, `detailTextColor` and `endButtonColor` remain. `WayfindingFilterSortLayout` needs its getter calls moved to properties. `WayfindingSavedPlacesCard` needs `appFontFamily` replaced by `GalmeroTypography.fontFamily`. Once nothing references the old top-level tokens, they can be deleted from resources, but only after a project-wide search confirms there are no remaining callers.

For verification, a screenshot or Paparazzi-style test of the location filter should pin down that the background, headers, row text and radio colours are unchanged. A Compose UI test should confirm that tapping a row or its radio button still calls `onLocationClick` with that location, and that the radio is selected when `selectedLocationState.value.id` matches. The build succeeding with the old imports gone is itself the main check.